The ad-processing task classes have confusing, inconsistent local names that make the code hard to read and maintain. Parameters are written with a capital first letter, so `Context` shadows the type name. The filter string is called `styl`, and metadata retrievers are the bare `r`. A method returns a path in a variable called `Uri`, and a local just aliases another field. I want these names cleaned up across the related task classes so they read clearly and match each other. The encoding behaviour, output files and progress dialogs must stay exactly as they are.

This class builds a `processing` task that overlays a moving clip onto a black layer with ffmpeg. Its naming gets in the way of reading it. The constructor's parameter is `Context`, which is the same as the type name, and it is assigned to `this.context` and passed to `processing_dialog.progress`. The overlay filter field is `styl`. The `MediaMetadataRetriever` is just `r`. In `doInBackground` there is a local `black_layer` that only copies `black_drawn` and is used once, as the first ffmpeg input. The bitmap-saving method holds a filesystem path in a `String` named `Uri`, which reads like the Android type and says nothing about what it holds.

None of this is a functional bug. It is a readability problem, and it is shared: the DOWN variant repeats the same names, and the last-lab, lab and scale classes have similar oddities. So I rename consistently across them rather than fixing one file and leaving the set uneven.

The approach is pure renaming, with one small removal. The parameter becomes `context`, matching the field. `styl` becomes `style`, both in its declaration and in each `case` of the `New_Studio.ad_style` switch, and in the `filter_complex` concatenation. `r` becomes `mmr` at every `setDataSource`, `extractMetadata` and `release` call, including the rotation-swap branch for 90 and 270. `Uri` becomes `image_path` at the declaration, the `File` construction, both reassignments and the return. I could rename `black_layer` too, but it adds nothing, so I drop it and pass `black_drawn` straight into the argument array. That is equivalent because nothing reassigns it between the two points. In the other classes I make matching changes: `hight` becomes `height`, `r1` becomes `mmr_1`, `r_path` becomes `path`, and the misnamed `joinvideos` in the scale class becomes `scaleVideo`, since it scales rather than joins.

The risk with this kind of change is a missed occurrence. In Java that mostly shows up as a compile error, not silent misbehaviour. The subtle case is the constructor. If I renamed the field use but left a stray `Context` reference, it would resolve to the class and fail to compile. Renaming the parameter to `context` makes `this.context = context` correct, and the `progress(context, ...)` call then gets the parameter, which is the same object. In the image method, `image_path` still ends up as the absolute path on success and empty on failure, so callers see the same value.

I keep the comments and behaviour unchanged. That includes the comment noting that the metadata parses sit outside the try block and can throw. I am not restructuring that here, because this change is meant to be behaviour-neutral, and moving that code would muddy the review. The rotation swap, the scale expression, the codec flags and the output-file naming loop are all left alone.

For verification, the project has to compile cleanly, and the ffmpeg command assembled for each style should be byte-for-byte what it was before. A useful check is to capture the argument array for styles "1", "2" and "3" and for the default, and compare it before and after. The saved black image path and the dialog text should be unchanged too. Since other task classes change in the same pass, the same comparison is worth doing for the DOWN and last-lab commands, especially the concat filter that now uses `height`.